Each plugin and view builds its toolbar, action and view icons by resolving an image path from its resource bundle against whatever class happens to be doing the loading. That ties icon lookup to each class's location. It also means one icon can resolve differently depending on who asks for it. We want every icon in the classification plugin, the selection and checking plugins, the ITO view and the view pane to load the same way from one shared place, so icons can be managed consistently.

In this class the view icon, the NewAction icon and the CloseAction icon are each built as new ImageIcon(ClassificationPlugin.class.getResource(path)), with the path read from a resource bundle. The two actions read their paths from ModelHandlingPlugin's bundle but resolve them through ClassificationPlugin.class. The result depends on where this class sits and how the path is written. If getResource finds nothing, it returns null and the ImageIcon constructor gets a null URL. The same pattern is repeated with a different anchor class in SelectionPlugin, ViewPane, ModelView, ResultSummaryView, CheckedComponentsView, SelectionView, ItoView and CheckDesignAction.

I will route all of these through the shared Icons.getIcon(String) in com.renlerex.icons and pass it the path string from the bundle. I could instead fix the anchor class per call site, for example by using ModelHandlingPlugin.class for the actions. That would still leave icon resolution scattered across nine classes. The bundle keys and their values stay exactly as they are. Only the loading changes, so the paths must already be in the form Icons.getIcon expects. I still need to confirm that for each key, and for the paths in ModelHandlingPlugin's bundle in particular. I also need to check what Icons.getIcon does with a missing path, whether it returns null or something else, since callers like setIcon and putValue(SMALL_ICON, …) pass the result straight through.

This file needs an import for com.renlerex.icons.Icons. The ImageIcon type is still used for the local variable in the view setup, so that import probably stays. A test should load each affected bundle key through the new path and check that it yields a non-null icon. That covers the keys read from ModelHandlingPlugin's bundle.